The search screen's synthetic messages, meaning the empty-results message and the footer card, are built with argument names that no longer match the message and rich-data types they construct. The search code needs to follow those renamed parameters so it builds and keeps rendering these messages as it does now.

In the search repository, the helpers that build the empty-state item and the footer item pass `messageType = MessageType.SEARCH_EMPTY` and `messageType = MessageType.SEARCH_FOOTER`. `createRichData` passes its `RichMessageType.LegacyPayload` under `payload`. The constructors these calls target probably now take `type` and `message` instead, so the named arguments no longer resolve. Nothing else changes: the values stay the same, and so do the footer id "custom_message_id_search_footer" and the `richMessageData` assignment.

I rename only the argument labels at these call sites. I don't use positional arguments, because named ones guard against a silent reorder if the constructors change again. Other call sites that build the same types probably need the same renames, so I still need to search the project for them. A test should check that the empty and footer items still carry `SEARCH_EMPTY` and `SEARCH_FOOTER`, and that the rich data still holds the legacy payload with its action card element.